The use cases in the domain layer declare their return type as `io.reactivex.f_2`, a name that is unclear and probably does not match the RxJava type the repositories and the `UseCase` base class work with. DeviceDetailUseCase and its siblings should declare the standard RxJava `Observable<Boolean>`, so they are readable and type-check against the rest of the code.

DeviceDetailUseCase extends `UseCase<Boolean, AlarmItem>` and overrides `createObservable` to return `deviceRepository.updateAlarm(param)`. Its import and return type use `f_2`, which is not a name I would expect from the `io.reactivex` package. The same pattern runs through every sibling use case, including DeviceStatusUseCase, VerifyUseCase, CheckTokenUseCase and the others. So the fix has to be consistent. I want `io.reactivex.Observable` in each import and each override signature.

I am changing only the type, not the behaviour. Each body keeps calling the same repository method. That includes names that look mismatched, such as CheckTokenUseCase calling `removeService`, which its own comments already note. I still need to check that the `UseCase` base class's abstract `createObservable` and the repository interfaces now declare `Observable<Boolean>`. If they do not, the overrides will not compile. A compile check across all the use cases, plus a test that `updateAlarm`'s emission passes through unchanged, should cover this.